Dealer names and other text fields that contain an escaped character, such as "&amp;", come out cut short after the station data is parsed. A name like "Cached &amp; Truck Centre" is stored only up to the first piece of text the parser delivers. A separate problem is that a station missing some of its latitude or longitude parts silently takes those parts from the previous station. It should be placed with the missing parts counted as zero. Names need to show in full, and each station needs coordinates that belong to it.

Right now `characters` stores text into the POI under a set of per-element flags, and it clears each flag after the first callback. The SAX parser is free to split one element's text into several calls, and it does so around entities like "&amp;". So only the first chunk is stored, and the rest is lost because the flag is already cleared. The coordinate fields latDeg through lngSec are also never reset. The field comment says a station that omits a part inherits the previous station's value.

I don't want to rewrite every branch of `characters` to append. Instead I will buffer the text. `startElement` sets `str` to the empty string. While `str` is non-null, `characters` only appends and returns. `endElement` then takes the gathered text, sets `str` to null, and calls `characters` once with the whole string. The existing flag logic then runs exactly once per element with the full text, and that logic stays unchanged. If the text is empty, `characters` is not called at all, which matches what happens today when an element has no text. Because `str` is set to null at every end tag, an element holding only child elements hands on no text at its own end, and the whitespace after each of its children goes straight to the flag logic. The flag checks probably drop that text, but I should confirm it. At each "Stations" start I will zero all six coordinate parts and update the field comment to match.

The test should write a cache entry whose company name has "&amp;" in it and assert the decoded full name. It should also add a duplicate station with a different ID, to check that both lists come out with the expected count of 7. Other text-handling branches in `characters` still need a look to confirm none relied on seeing chunks.